The activity classes annotate their layouts, extras, views and click handlers with cryptic short names from k.a.a (o, z, xa, l). A reader cannot tell what each annotation means. Use the readable AndroidAnnotations names, and keep the screens behaving exactly as before.

Right now RestPasswordStep2Activity imports l, o, xa and z from k.a.a. It marks the class with @o and the layout, then mobile and smsCode with @z, the two password inputs with @xa, and onNextClick with @l(R.id.btnNext). The way they are used shows what each one does: o binds the layout, z injects an intent extra, xa finds a view, and l binds a click. So they map one-for-one onto EActivity, Extra, ViewById and Click from org.androidannotations.annotations. The arguments stay the same, including the explicit R.id values. Nothing in the method bodies changes.

The same mapping has to be applied across the other activities. Those also use e_2 for AfterViews and V for OnActivityResult. I'll keep each file's existing style, imported or fully qualified. I'm not changing d.k.a.a.h.n here. A build should confirm that the generated underscore classes still resolve and that the click and extra wiring still works.